In the new-password form, tapping the show/hide button on either password field reveals or hides the text, but the eye icon never changes. It stays on the "hidden" drawable. The icon should match the current visibility so users can tell whether their password is on screen.

In NewPasswordForm, `icon` is remembered once with R.drawable.password_hide_24. Both trailing IconButtons read it when drawing. Each button's onClick flips `passwordVisibility` and swaps `passwordVisualTransformation` between none and PasswordVisualTransformation, but nothing ever writes `icon`, so the drawable is frozen. The comment above `icon` says as much: it is set once. I could derive the icon from `passwordVisibility` at composition time and drop the separate state. That would be the smaller change in the end. For now I'll keep the existing pattern, where each handler sets the related states together. In both handlers, right after the transformation is chosen, I set `icon` to password_reveal_24 when visible and password_hide_24 otherwise. I'll also reword the comment so it says a tap updates the icon along with the visibility.

Both fields share the same `passwordVisibility`, so toggling from either field keeps both icons and both transformations in sync. A test should tap each trailing icon and check that the drawable alternates between reveal and hide each time and always agrees with whether the text is masked.